Case 6 of SwitchingProvider2 builds the playback helper and passes it a value read from the component's flagsProvider, cast to Flags. That provider yields a different type, so the helper gets the wrong kind of object. The helper should get the component's real Flags binding instead.

Right now case 6 reads this.component.flagsProvider and casts it to Flags before calling ContextHelper.createPlaybackHelper. Per the component's notes, that provider is backed by case 1133, which builds a FeatureFlags, not a Flags. The cast is therefore wrong, and it probably fails when case 6 first runs. The only case that builds Flags is 553 (FlagModule.provideFlags), and flagsProvider2 already holds it. I don't want to repoint flagsProvider itself, because its other readers presumably expect FeatureFlags.

I'll add flagsProviderAsFlags on the component as a sameAs alias of flagsProvider2, so Flags is still built only once. I could reference flagsProvider2 directly, but the named alias records why this reader differs. The other changes going in alongside this are the same kind of fix: the bavu reader of dispatcherProvider and the schedulerProvider2/panelSchedulerProvider split. A test should check that case 6 builds without a cast failure and that the Flags it receives is the same instance flagsProvider2 returns.